In the thumbnail load callback, the bitmap locals are named bitmap2, bitmap3 and bitmap4. These names say nothing about what each step produces: a half-size copy, a rescaled copy, then a blurred result. That makes the scaling comment hard to follow. The locals should get descriptive names, and the behaviour must stay exactly as it is.

The callback's a(Bitmap) method builds a Matrix and posts a 0.5 scale to make a first copy. It then posts a further 1.5 scale on the same matrix and copies that first result again. The comment notes this totals 0.75, so 400x400 becomes 200x200, then 150x150. The method blurs with radius 5 and sets the result on activity.loadImageView. The only problem is that the numbered names hide this flow. I am renaming them halfSize, scaled and blurred to match what each holds, which the existing comment already describes.

I am deliberately not touching the matrix reuse or the cumulative scaling. The comment documents that behaviour as it stands, and this is a naming-only cleanup, in step with similar renames in the text watchers and handlers. The renamed locals are used only inside this method, so nothing else needs to change. A test, if any, would check that a 400x400 input ends as a blurred 150x150 bitmap before and after the rename.